When the e-book list screen starts loading book types, the value returned for the background task goes into the routine that scrolls and highlights the tab strip, not into the activity's task tracking. The load should be tracked like the activity's other work, and the tab strip should only ever get real tab indices. The helper listener and callback classes should also follow the same naming as other activities.

Under the static lock, the activity builds `bookTypeStore` from `BookApiRequest.typeListRequest()`, starts it with `TypesLoadedCallback`, stores the result in an int `taskId`, and passes that to `createProgressDialog`. Despite its name, that method shows no dialog. Its comment says it scrolls so the chosen tab's centre sits at the screen centre and styles only that tab as selected. With no tabs it does nothing, but otherwise `taskId` must be a valid child index. A task id is not a tab index, so this call is wrong. It probably does nothing only because the strip is usually still empty at that point. Also, `TaskUtils.start` now appears to return a `TaskThread` elsewhere, so the int assignment no longer fits.

I'll pass the started task straight to `trackThread`, as the daily-check listener now does. That way the load is registered with the activity and nothing touches the tab strip yet. I could rename `createProgressDialog` instead, but its real use is the tab setup, where `taskId` is taken from `selectedIndex`. I'll leave its behaviour alone and only drop `private`, because the load callback in its own file probably needs to call it. The callback, tab click and finish click helpers get names with the activity prefix, and those classes and their files have to be renamed to match. A test should check that starting the load tracks the thread and leaves tab selection and scroll position untouched. It should also check that, once types arrive, the tab at `selectedIndex` is the only one selected.